The user center settings fragment still depends on the old, scattered helpers for navigation, server configuration, network requests, the newcomer reward manager, the settings item model and the version/byte-string utility. Sibling screens such as the account fragment, check-in activity and config cache are moving to one shared set of these, so this fragment falls out of step and probably no longer builds against them. It should behave exactly as before: same pages per menu entry, same click interception by the reward manager, same hidden seven-tap entry and same requests, just through the shared components.

Today the fragment reaches pages through NavigationHelper (account, feedback, privacy, agreement, about, sign-in, service, settings, web page). It builds its two POST requests with ApiRequest from app.checkin.main.net against ApiConfig.getBaseUrl(). It asks NewcomerRewardManager from usercenter for a ClickInterceptor via getClickInterceptor() and calls intercept(position, item). On the version entry it calls ByteStringUtils from util with showInterstitial. Those are the same responsibilities the other screens are now routing through PageRouter, ServerConfig, app.ui.base.network.ApiRequest, newcomer.NewcomerRewardManager and update.ByteStringUtils, so I need this fragment on the same footing. Otherwise it keeps two parallel stacks alive or stops compiling once the old packages go.

I'm choosing to repoint imports and call sites rather than keep thin adapters in the old packages. The account fragment already calls PageRouter, and the check-in activity already calls ServerConfig directly. An adapter layer would only preserve names nobody else uses. The mapping is mostly one-to-one. The account entries at indices 0 and 1 go to openPersonalInfo, which is also what the account fragment uses for personal info. Feedback, privacy and agreement map to openFeedback, openPrivacyPolicy and openUserAgreement. Customer service maps to openCustomerService. About and settings keep their names on the new router, and openWebPage keeps its url and title arguments. The old openSignIn behind the seven-tap gesture becomes openHiddenPage, the same target the account fragment now opens from its own version taps. I should confirm that is the intended destination.

For the reward manager, the nested type and accessor change to ClickHandler and getClickHandler, with handleClick replacing intercept. The contract I rely on is the same: a non-null handler returning true swallows the click before any built-in action runs. I'll keep the local variable and the early return untouched so the upper-layer hook still works. On ByteStringUtils in the update package the first-tap call becomes showVersionDialog(getActivity(), true). The argument list stays the same.

The tap logic itself must not move. If more than 800 ms passed since lastClickTime, the count resets to 1 and the version dialog shows. Otherwise the count increments, and on reaching 7 it resets to 0 and opens the hidden page. lastClickTime updates on every tap, so the window bounds the gap between consecutive taps, not the whole sequence. Quick follow-up taps therefore do not re-show the dialog. I'm leaving that as it is.

Beyond navigation, both requests swap ApiConfig.getBaseUrl() for ServerConfig.getBaseUrl() while keeping post, setBody and enqueue with the JsonCallback. I need to check that the shared ApiRequest still offers post and setBody and not only create, body and param, which the check-in activity uses. SettingItem now comes from model and AdConfigHelper from app.jsbridge. sendEvent keeps its signature. The account fragment imports SettingItem from newcomer, so I'll look at whether the two SettingItem types line up with what the reward manager's handler expects. Other dependants of the old packages still need a look too.

Tests should pin down the index-to-page mapping for 0 through 10, including that 7 and 8 and unknown keys still hit their existing paths. A handler returning true must block the default action. Seven taps each within 800 ms must open the hidden page exactly once, while a slower tap resets and shows the version dialog. Both requests must target the shared base URL with the same body.